The sum input's focus listener parses the typed amount through an unclear helper, `y.e0.f.J`, and the reader has to guess what that call does. It should use the standard Kotlin string utility it stands for, so the parsing is obvious and consistent with the other call sites being cleaned up the same way.

When the sum field loses focus, `SumInputFocusListener` turns the text into a `Long` with `y.e0.f.J`. It then treats null as 0, multiplies by 100 and keeps the result within [0, sum]. The name `J` says nothing, and the comment has to explain its null result. The same cleanup is happening elsewhere: `f.A` becomes `StringsKt.split`, `f.C` becomes `startsWith` and `f.n` becomes `isBlank`. So I will call `StringsKt.toLongOrNull` directly and import `kotlin.text.StringsKt`. I am not adding a local parse helper or `Long.parseLong` with a try/catch, because those would duplicate a library call and break the pattern the other files follow.

Behaviour must not change. Non-numeric or empty text gives null, which becomes 0 and then 0 after multiplying. 150 still gives 15000, which is clamped to a sum of 10000. The comment that says "A null from J" should probably refer to the new call. A test should cover empty text, non-digits, a value under the sum, a value over it, and whether a leading minus still ends up at 0.